The PushPreferencesUpdate serializer decides whether to write each null field through an unclearly named encoder call that is never told which field it is asking about. Each of reviewEnabled, wordRecallEnabled and reminderHour should be checked against the format's defaults policy for that specific element. That way null fields are omitted or written exactly as the configured format expects.

Right now serialize calls compositeEncoder.A(descriptor) before each of the three nullable elements and ORs it with a non-null check. A takes only the descriptor, so the answer cannot depend on the element, and it is unclear what it maps to on CompositeEncoder. The kotlinx contract for this decision is shouldEncodeElementDefault(descriptor, index). It lets a format, or a per-property encode-default policy, decide element by element. I'll call that with indices 0, 1 and 2, matching the encodeNullableSerializableElement calls that follow. I won't keep one shared check, because that would throw away the per-element information.

The same A(descriptor) pattern appears in the PushPreferences, GistTerm, GoogleVerifyBody, WeeklyReportListResponse, PushOkResponse and FeedResponse serializers, so they all change together. Some of those also replace an unclear g(index, value, descriptor) with encodeIntElement. A test should check three things. With defaults off, an all-null update encodes to an empty object. With defaults on, all three elements are written as null. Non-null values are always written, and decoding gives back an equal object.